The preference editor's collaborators are reached through names that do not agree with each other or with what they hold. The same UI state is called "state" in one caller and "stateHolder" in another, and the notification-permission and profile collaborators have vague names. Readers of the exercise collector and the action handlers must guess what each one is. The names should be consistent, and no behaviour should change.

In the exercise collector, the settings snapshot reads two things from PreferenceEditor. It reads permissionSource, typed PermissionSource, to get hasPermission, which falls back to false when it is null. It reads profileSettings, typed ProfileSettings, whose preferences it casts to SharedPreferences to compute profileDisabled. The editor is being reorganised. The notification permission check becomes notificationPermissionHelper of type NotificationPermissionHelper, and the profile collaborator becomes profileSource of type ProfileSource. Elsewhere the UI state flow, which callers read as state or stateHolder, settles on uiState, and the store becomes settings. Every reader has to move with it, and this collector is one of them.

I only change the field access and the declared local types, and I keep the local variable names. That keeps the logic byte-for-byte the same. The null checks still decide the fallbacks: hasPermission defaults to false, and profileDisabled is true only when a profile source exists and "PROFILE_ENABLED_KEY" is false or unset. I have to confirm that ProfileSource still exposes a preferences field that can be cast to SharedPreferences, and that NotificationPermissionHelper still has hasPermission(). I also need to search for any remaining uses of the old field names. A test should pin down hasPermission and profileDisabled for null and non-null collaborators.